Setting names are spelled out as loose strings wherever the player and main screens read or write them: "skip_sec", "sub_scale_pct", "duck_mode", "clock_int" and many more. A typo in one of these is not caught by the compiler. It just reads or writes a different key, so a feature quietly ignores its setting. The key names should live in one agreed place, and every caller should refer to them from there, so mistakes show up at build time. Stored preferences must keep working exactly as before.

The player activity reads its configuration through `st.on(...)` and `st.get(...)`, and in `cycleAspect` writes through `st.put(...)`, always passing a hand-typed string key. The same names are repeated in many spots. "skip_sec" appears in both transport buttons, each once for the label and once for the click. "arrow_skip" appears in the tap handler. "sub_scale_pct" and "sub_pos" appear in both the look calculation and the per-film adjustment. "volume" appears in setup and in `applyVolume`. The main activity builds the settings screen from the same literals through `stepper`, `toggle` and `chips`, and it checks "scan_start" and "screen".

Nothing ties a reader to the writer that the settings screen sets up. If one side says "sync_step" and the other says "sync_step_ms", both compile, and the mismatch only shows at runtime. Exactly what `st.get` returns for a key nobody has written still needs a look, but it is probably a stored default or zero. A zero there is nasty in places like `subDelay`, where it would make the sync buttons do nothing. It would also explain why `flash` and the elapsed label guard with `Math.max`.

My plan is to give the settings class one public constant per key and have every call site use it: `Settings.SKIP_SEC`, `Settings.SUB_SCALE`, `Settings.DUCK_PCT`, `Settings.CLOCK_MS` and so on. I considered an enum or typed key objects, since these would also encode boolean versus int. But that would change the signatures of `get`, `on` and `put`, and of the helpers on the settings screen that take the key as a string parameter. String constants give the compile-time check I want while `stepper(col, ..., key, min, max, step, unit)` and friends keep their shape. Typed keys can come later if they turn out to be worth it.

The one thing that must not move is the stored key text. Some constant names are shorter than the strings they hold: `SUB_SCALE` must still be "sub_scale_pct" and `SYNC_STEP` must still be "sync_step_ms". If either string changed, users would lose their saved values and fall back to defaults. Each constant's value has to be exactly the old literal, character for character. The behaviour around the keys stays put: `cycleAspect` still cycles `% 3` and stores globally, the duck mode still branches on 0 and 2, and the clock and elapsed overlays still call `Overlays` with the same arguments. I also want every key the settings class provides a default for to have a matching constant, so the defaults table and the constants don't drift apart.

Beyond the player activity, the main activity needs the same treatment. That covers the settings screen sections for playback, subtitles and sounds, plus the `isTablet` and scan-on-start checks. I'll search the whole project for remaining `st.get("`, `st.on("` and `st.put("` calls, and for any other place that passes raw key strings, so no literal is left behind to drift.

A test should pin down each constant's string value against the old literal, because that is what keeps existing saved preferences readable. Ideally it also checks that every constant has a default registered in the settings class, and that no two constants share a value. A quick manual pass should confirm a few round trips: changing skip seconds relabels the transport buttons, the aspect toggle persists across films, and the duck percentage takes effect on focus loss.